The article preview screen still reports publish errors through the older ToastHelper utility, while the common utils module now offers a shared toast entry point. Move this screen onto that shared path so error feedback behaves the same as elsewhere and the older helper can eventually be retired.

In ArticlePreviewActivity, when publishing fails, the error branch makes the release button clickable again, dismisses loadingDialog, and shows it.getTip() with ToastHelper.show(this, ...). Then, if it.getPosition() is 2, it reads the text of txt_title and walks through it.wordsArr. The only thing wrong is the toast call: it goes through ToastHelper and not the top-level showToast function in com.miteria.common.utils. I keep the same context and message and only switch the import and the call, so the message text and the sensitive-word handling stay as they are.

I am not adding a local wrapper or keeping both imports. The goal is one toast path, and a wrapper would just move the duplication. Other screens are probably being migrated in the same way, so I should search for any remaining ToastHelper uses before removing it. A quick check should confirm that a publish error still shows its tip, and that position 2 still triggers the sensitive-word highlighting.